The geofence list adapter keeps its list of GeofenceObj items in a field named kidInfoList. That name looks copied from a kid-info adapter and misleads readers about what the list holds. Rename it to describe geofences, with no change in behaviour.

In GeofenceListAdapter, the private field holding the items is kidInfoList, yet it is typed as List<GeofenceObj>. It is read in onBindViewHolder to fetch the item at the bound position and in getItemCount with a null check that returns 0. It is assigned in loadData before notifyDataSetChanged. The name probably survives from an adapter that showed kid info. Anyone maintaining the geofence screen has to translate it mentally. I am renaming it to geofenceList at every use. The type, the null guard and the loadData contract stay exactly as they are.

The field is private, so nothing outside this class can refer to it, and a rename cannot break callers. GeofenceRequestListAdapter carries the same leftover field name, along with nickname and message view fields that really hold the geofence name and address, so I am cleaning those up together. There is no behaviour to test. The existing checks are enough: a compile and the geofence list still rendering and counting items as before.